When several Robolectric test classes run in one JVM, the app builds its API client once, and it can end up pointed at whichever host an earlier class used. Later classes then talk to a port where nothing is listening, or to the wrong server. Each test class's server should be the one the app actually reaches, whatever ran before it.

Today ApiHost.start reads velnolor.api.base_url and tries to start the ApiServer on that URL's port. If binding fails with a BindException, it falls back to a free port and writes the new URL back into the property. The trouble is that the app's injection probably initializes its API client and stores once per JVM, guarded by a flag. So if any class moves to a different port, or overwrites the property in between, the already-built client keeps the old host and the class's requests miss its server. Reusing a port only helps while nothing disturbs it.

I plan to fix this from two directions. First, I remember the first URL this JVM served at in a separate system property, and prefer it over velnolor.api.base_url. Classes then keep coming back to one port even if something else rewrites the base URL. Second, as a backstop for when the bind still fails and a new port is used, I clear AppInjection's private initialized field through reflection. The next Application of the class then rebuilds the client against this server. Reflection is brittle: a renamed field should fail loudly, so I wrap the error in an IllegalStateException. The first-URL property is set only once, from the URL actually started. A test should run two classes in sequence, with the port taken in between, and check that the second class reaches its own server.